The transactions test builds its domain configuration by hand: raw XML strings, a format-string session profile, its own temp directory, its own copy of the resource adapter path, and direct calls to start the host and peer with immutable maps. Other adapter tests build the same things through the shared test support, so this file is the odd one out. It is harder to read and easy to get out of step when the shared setup changes. I want it, and the queues/conversations test, to set up temp directories, configs and hosts the same way as the rest of the suite, with unchanged test behaviour.

Right now `TransactionsTest.start` creates its directory with `Files.createTempDirectory("txtest")`. It then writes `a.xml` and `b.xml` by concatenating `"<TJAConfig>"`, the `lap`/`rap`/`session`/`imp` fragments from `AdapterTestSupport`, and a `SessionProfile` string filled in with `String.format`. It starts the peer with `JcaHost.startPeer(dir, RAR.getAbsoluteFile(), Map.of(...))` and the host with `JcaHost.start(RAR, Map.of(...))`, where `RAR` is a private constant pointing at `src/main/rar/server`. The local-transaction test copies `ra.xml` out of that same constant and calls `JcaHost.start` directly again. `QueuesConversationsTest` already uses the shared `config`, `profile` and `el` builders, but it still hardcodes the rar path and calls `JcaHost.start` itself.

The duplication comes from each test carrying its own bootstrap instead of going through the support class. I plan to put the remaining pieces into `AdapterTestSupport`: a `tempDir` helper, a `SERVER` constant for the server rar directory, a `props` builder, and `startHost`/`startPeer` wrappers that take the rar directory and the work directory. Then both tests can import everything with one static wildcard. I would rather use these wrappers than keep calling `JcaHost` directly. That way the choice of absolute versus relative rar path, and where the peer keeps its files, sits in one place. `startPeer` also takes a short name ("b"), which I expect it uses to keep the peer's files apart inside `dir`. I still need to confirm that against the helper.

The export fragment is a small trap. This class keeps its own private `exp(name, session)` because its exports must point at `TxPeerServices` as a POJO source. A method declared in the class shadows every statically imported method named `exp`, so the wildcard import alone won't reach the shared version. I'll give the shared `exp` a form that takes the source class name, and have the local method call it qualified as `AdapterTestSupport.exp`. That means I also need a plain import of `AdapterTestSupport`. The local method stays, so all the call sites inside `config(...)` keep working.

There are a few details to check. The old profile wrote `Security` before `ConnectionPolicy`. I need to confirm that `profile("p", ..., el("Security", "NONE"))` produces an element order the config parser accepts; otherwise sessions may silently fall back to defaults. The peer used to get `RAR.getAbsoluteFile()`, which suggests it resolves paths from a different working directory. The new `startPeer` has to keep passing an absolute path, or the peer won't find `ra.xml`. The hand-written `AUTO` import with `autotran` and `trantime` attributes has no builder, so it stays a literal string passed alongside the built fragments. That means `config` has to take plain strings. `Map.of` rejects duplicate keys and null values; `props` should at least not be looser in a way that hides typos. With `Map` and `Files.createTempDirectory` gone from this file, their imports go too. `Files` itself stays because the local-transaction test still reads and writes `ra.xml`.

In the local-transaction test I'll read the template from `SERVER` and start through `startHost(local, dir, ...)`. It keeps pointing at the same `a.xml` path under `dir`. `QueuesConversationsTest` gets the same treatment, and its `java.nio.file.Files` and `Map` imports drop out.

Since this is a test-only refactor, the check is that both classes still behave as before. In `TransactionsTest` that covers the two-phase work across `RB1`/`RB2`, the slow and outcome services, the autotran import, and the local-transaction variant rejecting what it rejected before. In `QueuesConversationsTest`, queue and conversation calls against `RemoteDomain` should still work. It is also worth a quick look that the generated `a.xml` and `b.xml` contain the same elements as before, apart from ordering inside the profile.